The catalogue screen's details pane has no composable of its own that gives the pane's list a place in the layout. The list content needs a surrounding column that fills the space the screen's root column leaves, so the list can take the remaining height by weight and stack top to bottom. Without this, the details pane cannot be put together as one piece.

I want a single entry point for the details pane. It should take all the state the pane needs: the tag prefix, the TV-mode and visibility flags, the coroutine host, the pane's LazyListState, the view model, the item state, the callbacks, and the mutable states for the dialog, menu and overlay. It should then lay the list out inside a column. The list body, catalogListContent, already takes a ColumnScope as its first argument, which suggests it expects to be called from a column's content lambda. It probably uses weight to claim the remaining height. So the column must fill the space the pane is given.

My plan is a small Kotlin wrapper that applies fillMaxSize to a Column, exposed under a JVM name so it is easy to call from the Java side. The Java side then wraps catalogListContent in a remembered composable lambda and passes each argument through by position. I also need to check the changed-flags arithmetic (54 for the lambda, 6 for the column) against how these calls are normally made here. Inlining a column at each call site would repeat the modifier choice. A test should confirm that the list fills the pane's full height and that its items are laid out top to bottom.